The margin transactions view model still emits its own navigation events, "done" and "repeat with a currency", while the wallet history screen handles a different navigation type. These need to line up so that finishing an action shows the confirm dialog and repeating a transaction carries the currency into the next screen.

Today MarginTransactionsViewModel exposes a ValueLiveData of NavigationEvent. It posts NavigationEvent.Done when a request succeeds, after hiding the loading state. It posts NavigationEvent.Repeat(model.currency) after initTransactionToRepeatUseCase succeeds. The wallet history fragment's onNewNavigationEvent switches over SpotWalletHistoryNavigation instead, so the two sides disagree on the event type. I want a single sealed type shared by both rather than a mapping layer in the fragment.

I'll change the LiveData field and getNavigationEvents to SpotWalletHistoryNavigation. Done becomes Confirm and Repeat becomes Open, which carries the currency string as its value. Failure handling does not change, and the repeat path still emits nothing on failure. Whether NavigationEvent has other users still needs a look before anyone removes it. A test should pin down two things: success posts Confirm, and a successful repeat posts Open with the model's currency.